The interactive-play bean classes are moving out of the livebusiness interactiveplay module into the shared live service module under roomInteractivePlay.bean. This file still imports LiveInteractivePlayWay from the old location. It needs to point at the new package so it still builds and uses the one shared model.

This file builds multi-adapter items around LiveInteractivePlayProvider and refers to LiveInteractivePlayWay through the old package, com.dorvinia.cylavik.livebusiness.interactiveplay.bean. The bean is now meant to live in com.zentezo.zalnera.live.service.roomInteractivePlay.bean, so the old import will probably fail to resolve once the class moves. The fix is just to repoint the import. The class name and the code that uses it stay the same. I don't want a typealias or a copy left in the old package, because that keeps two identities for one model and hides which module owns it.

The other consumers need the same edit: the detail fragments, the view model, the translate service and the item providers. That also covers sibling beans such as LiveInteractiveSong, LiveInteractPlayWayPush and LiveGamePlayCardEntranceInfo. LiveToast also moves into the service's common utils. In the other direction, LiveInteractiveSelectUserView is now imported from the livebusiness widget package. A full compile of the module is the real test, and I should grep for any remaining livebusiness.interactiveplay.bean references.